The base64url encoding of the device-info JSON and of the digital-ID payload is given the string's character count as its input length, not the number of UTF-8 bytes. Once any field holds a non-ASCII character, the encoded output is cut short and the payload is corrupted. The encoder should always receive the full UTF-8 byte length, in this SPI driver and in the UART drivers as well.

Right now, in both the device-info path and the digital-ID payload path, I pass B64UrlEncode the byte array from getBytes(StandardCharsets.UTF_8). The length I pass with it, though, is strDeviceInfoData.length() or payLoad.length(), which counts UTF-16 chars. The existing comment admits this only works while the JSON is ASCII. A multi-byte character in any field, such as the device provider ID or the request type, makes the byte array longer than the count I give. The encoder then drops the tail of the JSON, and the signed payload gets truncated or no longer parses. The fix is to pass the length of the encoded byte array itself. Once that is done the warning comment is no longer needed.

The simplest form is to call getBytes(UTF_8) twice inline. Encoding into one local and passing both that array and its .length would be cleaner, but I'll keep the inline form for a small, uniform edit. SM8YMUartApi, SM92MSUartApi and SM93MUartApi have the same pattern and need the same fix. Whether the encoded output fits in CIPER_CAPCITY for longer inputs still needs a look. A test should encode a payload containing a non-ASCII field and check that decoding the output round-trips to the exact original JSON.